The red envelope inviter home screen has its own copies of pieces that already exist elsewhere: a separate animated-content block for the "empty guide vs. red envelope info" switch, its own fade transition, and three click handlers named after where they sit on the screen. That duplication lets the home screen drift from the shared behaviour, and the handler names don't say what a tap does. The home status card should use the shared animated content and fade transition, and each of the three tappable counts should clearly open its page: the red envelope list, the expert list and the work data page.

Today the status card in RedEnvelopeInviterHomeItemContent wraps an AnimatedContent whose target state is a Boolean: whether uiState.value.orderNumSum equals a literal. It passes RedEnvelopeInviterHomeAnimatedContent(vm, context, uiState) straight in as the content and uses RedEnvelopeInviterHomeTransitionSpec as the transition. Below that is a row of three counts, each a Text with noRippleClick applied before padding. They use RedEnvelopeInviterHomeRedPacketClick, RedEnvelopeInviterHomeOrderClick and RedEnvelopeInviterHomeOrderOpusClick, each built from vm and context.

The problem is that these are home-only duplicates. RedEnvelopeInviterAnimatedContent already decides between OrderEmptyGuide and RedEnvelopeInfo, and FadeTransition already holds a fade spec for a Boolean target state. In that spec the fade-in waits for a delay while the fade-out starts at once. Keeping a second copy of each invites the two to diverge. The click names describe where the text sits, not what it does, and the comments above the texts repeat those names, so they have to change with them.

I want the card to reuse RedEnvelopeInviterAnimatedContent and FadeTransition, and name the click actions by their destination: OpenRedEnvelopeListPage, OpenExpertListPage and OpenWorkDataPage. OpenRedEnvelopeListPage is also what RedEnvelopeInfo should get inside the shared animated content, so the list page opens the same way from both places. FadeTransition is private in its file right now, so it needs to become internal before the card can reference it. Its type already takes AnimatedContentTransitionScope<Boolean>, which fits the Boolean target state here.

I don't pass the shared object directly as the content argument. I wrap it in a content lambda that builds RedEnvelopeInviterAnimatedContent and calls invoke(it) on it inside a with block. That way the call runs inside AnimatedContent's own content scope with the Boolean target, whatever exact function shape the shared class exposes. Passing it directly would only work if its invoke matches AnimatedContent's content parameter exactly, and I'd rather not bend the shared class around this one call site. The cost is a lambda allocation per recomposition, which is negligible here.

Some edge cases need care. The targetState expression and the Boolean type stay the same, so the branch chosen for a given orderNumSum doesn't change; only the object doing the choosing does. Click order relative to padding stays the same, so the padded area stays tappable. The comment about the first count's handler has no name to update, but the second and third comments do. The lazy list content should call RedEnvelopeInviterHomeItemContent(...).Content() instead of the old status composable. I still need to search the project for any remaining use of RedEnvelopeInviterHomeAnimatedContent, RedEnvelopeInviterHomeTransitionSpec and the three old click types, and delete them once nothing references them. OpenExpertListPage and OpenWorkDataPage also have to exist with a (vm, context) constructor and match the type noRippleClick expects.

For tests, I want to pin down that tapping each count reaches the right vm navigation: red envelope list, expert list, work data. I also want to check that the animated region shows the empty guide or the red envelope info depending on the orderNumSum comparison. It should flip between them when that value changes, using the fade transition. Since the shared content's info block also opens the red envelope list, one check should confirm both entry points land on the same page.